When the station list's empty view is hidden before it has ever been laid out, the app window never settles. The empty view's radar keeps cancelling every draw pass while it waits for a size it never gets, so new frames are scheduled endlessly and the main thread never goes idle. This wastes CPU and battery and can stall anything that waits for the UI to settle, including tests. A hidden empty view should let frames draw normally, and the radar should still appear at its correct size once the view is shown. A regression test should cover this.

The radar circle in EmptyListView cannot be built at construction time because the view has no size yet. So a pre-draw listener waits for the first pass where a size exists, builds the circle, and removes itself. Its problem is the return value. It always returns false, which cancels the current draw pass. That includes every pass before the size is known. If the view is GONE from the start, it never gets a size, and the listener is never removed. Every frame is cancelled and scheduled again, and the looper never empties. Cancelling is only useful on the one frame where the circle has just been set up, so that frame is redrawn with the new geometry.

I will make the listener return size <= 0. Frames without a size then draw as they are, and only the frame that builds the circle is cancelled and redrawn. I prefer this to removing the listener when the view is hidden, or to checking visibility. The view can become visible later, and the circle still has to be built on its first sized pass, so the listener must stay registered. The same builder also passes ValueAnimator.INFINITE to setRepeatMode. That is a repeat count constant, not a mode. I will fix it to RESTART while I am here, and setRepeatCount keeps Animation.INFINITE.

The test needs a plain Activity hosting an EmptyListView that is set to GONE before setContentView. Robolectric treats the window as hidden and skips draw passes, which would hide the bug. So I make the ViewRootImpl visible through handleAppVisibility(true) by reflection. I then run main-looper tasks one by one, capped at 200, and assert the looper reaches idle. With the old listener, the looper probably keeps receiving fresh traversals and never idles within that cap.